Several fragments set view visibility with raw integers such as 8, 0 and 4. The lock screen reset is one of them, and readers need a comment to know what the number means. Visibility calls should read by name so the intent is clear and easy to check.

In the lock screen listener, the reset after a failed attempt calls setVisibility(8) on progressContainer. A comment explains that 8 is View.GONE, and then the bubbles' alpha is put back to 1.0f. The behaviour is correct, but the magic number is the only link to its meaning. The same pattern shows up in PasscodeFragment's show/hide progress, in BillPaymentFragment's autopay and bill views, and in RegisterVerifyMobileFragment, which also uses 4 for INVISIBLE. I'll replace each literal with the matching View constant rather than adding helpers, because the constants are the framework's own names and have the same values, so nothing changes at runtime.

This file doesn't import android.view.View yet, so it needs that import. The other fragments need a check; the register fragment probably needs the import too. The comment that calls 8 View.GONE becomes redundant. I'll keep its note about restoring bubble opacity. Since behaviour is identical, a test only needs to confirm that the container is GONE and the bubbles' alpha is 1.0f after the reset.